The reset-confirmation helper for the beauty effect page no longer builds against the fragment as it now stands. It reads the fragment's resource adapter directly and hands a possibly-null reset name to the dialog config. It should build again and still show the same confirm dialog.

`confirmReset` is an extension on `BeautyEffectViewPageFragment` that builds a `ConfirmDialogConfig` from `resetName` and reads `resourceAdapter` directly. That only works if the property is visible from outside the class. The fragment is now exposing state to its helper files: `pageViewModel`, `pageAdapter`, `faceDataJob`, `liveComponents` and `componentViewModel` move from private to internal. The adapter is probably meant to be reached through a `getResourceAdapter()` accessor rather than a field, and I still need to check that this accessor exists. The config's title parameter probably takes a non-null `String`, so I fall back to an empty string when `resetName` is null. That gives an empty title instead of failing to build.

The sibling helper `ensureDialogResult` reads the adapter the same way, so it moves to `getResourceAdapter()` too. In `confirmReset` the ordering stays as it is: first the default confirm text, then the adapter's `positiveText` if an adapter is present. Faces are reset only when `showDialog` returns true.

A test should pin down three things:
- A null `resetName` still shows the dialog, with an empty title.
- The adapter's `positiveText` wins when an adapter exists, and the default confirm string is used when it doesn't.
- A non-true result leaves faces untouched.